After a page is added in the editor and the pages dialog is closed, opening it again with the add-page button should work: the dialog should appear and show a thumbnail for the newly added page too. Today only the first open is checked.

The editor page test currently stops once it has confirmed that the pager holds two pages and that `layPageIndicator` is visible. Nothing covers the dialog's lifecycle after that, so a failure on the second open could slip through. Such a failure could be a crash while drawing the added page's thumbnail, or the `AddPageDialog` fragment failing to come back.

I want to extend the same test rather than write a new one, because the state I need (a second page just added) is already built here. The test will close the dialog through its `btnClose` and let the main looper run. It will assert that no fragment is found under the `AddPageDialog` class-name tag, so I know the dismissal really happened. Then it will click `btnAddPage` again. For the reopen I use `TestBackend.idleUntil` instead of a fixed idle, because thumbnail drawing may finish late and a fixed delay would make the test flaky.

Separately, `StickerEditFragment` never binds `backgroundToolsLayout` to `layBackgroundTools` alongside the other views, so I'll assign it there too. It's probably null wherever it's used.